The blaze fruit test checks that the holder catches fire and that fire-immune and wet mobs stay unlit. It never checks the creative-mode player that also holds the fruit. A creative player should not be set on fire either, and the test should fail if one ever is.

In the blaze fruit test, a normal holder, a fire-immune mob, a mob standing in water and a creative-mode player from player(world, ItemStack.field_190927_a, true) all get an inventory tick via func_77663_a. Only three of them are asserted. The holder should show 100 from func_223314_ad. The immune and wet mobs are each checked for -1. The creative player is built inline in the array and never kept, so nothing checks whether the fruit burned it.

I will give the player its own local, creative, and use it in the loop. Then I will fold the three "should not burn" cases into one assertion that their func_223314_ad values sum to -3. That is shorter than three separate asserts. Because a healthy fire timer is 100, any entity that got lit pushes the sum far off -3, so the check still catches it. The downside is that a failure no longer says which entity was lit. The holder's 100 check and the later furnace and water checks stay as they are. The fruit's own creative handling probably lives elsewhere and still needs a look.